The local variable holding the `KVStorage` instance in `ProcessKVHelper`'s save and get methods is named `som`, a name whose meaning is unclear. Readers have to stop and work out what it refers to. The goal is to give it a plain descriptive name so the helper reads clearly, with no change in behaviour.

In `saveBoolean`, `getBoolean`, `saveInt` and `getInt`, each method calls `KVStorage.get(key)` and stores the result in a local named `som`. It then delegates the save or lookup to it inside a try/catch that swallows any exception. The name tells a reader nothing. I'll rename it to `storage` in every method so it matches its type, the same kind of cleanup as renaming the single-letter `t` to `task` in `QueueManager.inQueue`.

I'm doing this as a straight local rename rather than restructuring, for example pulling the `KVStorage.get` call out into a shared helper. A rename keeps this purely cosmetic and easy to review. Each local is scoped to its own method, so nothing outside the method can refer to it and no callers need touching. Parts of the file beyond these four methods still need a look in case `som` appears there too. No new test is needed, though any existing tests of these getters and setters should still pass. The empty catch blocks and the `ret` temporary in `getInt` stay as they are.